The loops that save and load the high-score records and saved boards use the one-letter indices p, s and n. The same letter s means one thing for the records and another for the saved boards, so the serialization order is hard to follow and easy to break. The two loops should read clearly, while the save file format and behaviour stay exactly the same.

Both the save and the load paths have the same nested structure. An outer loop over p runs 0 to 2. Inside it, one loop over s and n writes or reads records[p][s][n] as ints (3 by 10). A second loop over s and c writes or reads Sudoku.savedBoards[p][s][c] as bytes (3 by 225). The reuse of s is the real trap: in the first block it probably selects a difficulty, and in the second block it probably selects a profile slot. Since the three names written just before are likely the profile names, anyone editing one of these loops could easily swap an index or change the order. That would silently corrupt existing save files.

I'm renaming the indices only, to game, difficulty, entry and profile, and applying the same names in both the writing method and the reading method so they visibly mirror each other. I'm keeping c, since the 225 cell count already explains it, and I'm keeping the comment about writeByte holding only the low 8 bits. Bounds, nesting order, stream calls and array accesses all stay the same, so the byte layout does not change. The meanings I give these indices are my reading of how they are used, and I should check them against the code that fills records and savedBoards. A round-trip test should save and reload, then compare every element of records and savedBoards. It should also check that an existing save file still loads to the same values.